When a video list load completes with no result object, the callback crashes on a null dereference while deciding whether paging has ended. A missing result should no longer crash the list. The empty-page end-of-paging handling should still apply when a result exists, along with the existing total and nextStart checks.

In CompositeVideoLoadCallback, the end-of-paging check ORs together owner.total == 0, owner.nextStart == 0, a null items list, and an empty items list. The items checks cast this.result to VideoListResult and read .items with no null guard on this.result. If the load finishes with a null result and neither total nor nextStart is zero, the third operand throws. I don't know yet what leads to a null result here; probably a failed or cancelled request, and that still needs a look. Whatever the cause, this condition must not dereference it.

The smallest fix is to guard only the items clauses with this.result != null. The total and nextStart tests stay as they are, so a zero count still sets loadState to 2 and shows the empty-library or no-match prompt. A null result with nonzero counters now skips this branch instead of crashing. I'm not changing how a null result is treated further down in the callback. A test should cover these cases: a null result with nonzero counters completes without crashing, a non-null result with empty items still ends paging, and a zero total still ends paging even when the result is null.